When a set is imported from a row with named columns, its categories are never touched. If the category columns in the data change, a re-import leaves the old SetCategory rows in place, so the set's categories go stale and differ from what the data says. Every set import, named or positional, should rebuild the set's categories from the imported row.

Right now updateWithArray finds or creates the Set by code, copies the values, and saves it. Only the positional path then rebuilds the SetCategory rows through deleteAllSubcatergories. The named-row path deliberately skips that step. Its comment says named columns may come in any order, so categories are not rebuilt from positions and the existing setcategory rows are kept. That is the cause of the stale categories. The simplest consistent fix is to call deleteAllSubcatergories(set, values) in the named path as well. It reads categories from fixed positions in values, not through the fieldnames map. Rewriting it to resolve category columns by name would be a larger change, and I would rather keep one rebuild routine.

The catch is that this only works if named rows carry their category columns at those fixed positions. I still need to check that against the real import files. New sets are created before their fields are copied, so the set already has an id when deleteAllSubcatergories filters on set_id. I'll note that in the comment there and in the header doc. setCategoryDao must still be set before an import writes categories. The existing test aSetImportedAgainKeepsItsCategories asserts the opposite behaviour, so it has to go. A replacement test should pin down that re-importing a set replaces its categories with the ones given in the row.